Navigation in this adapter depends on an unclearly named routing import, `com.a.a.l`, used via `l.a(...).a(context)`. Other classes use a different Router import. Tapping a punch-card task item should still open the "MY_PUNCH_CARD_ACT" screen, but through the same readable router API as the rest of the app.

Today PunchCardTaskAdapter imports `com.a.a.l` and sets the item's click listener to `l.a("MY_PUNCH_CARD_ACT").a(context)`. The names are unclear and don't match the rest of the project. Other adapters import `com.router.core.Router`. SplashActivity uses the same `l.a(...)` form. The param injectors implement an interface `a_2` with a method `a`. The goal is one consistent routing library, `com.chenenyu.router`, used everywhere. Here that means switching the import to `com.chenenyu.router.Router` and calling `Router.build("MY_PUNCH_CARD_ACT").go(context)`. The route string and the context passed stay the same.

Renaming only this file would break the build if the old classes go away. So the other adapters change their import, SplashActivity moves to `Router.build("main").go(this)`, and every `$$Router$$ParamInjector` implements `ParamInjector.inject`. Any remaining references to `com.a.a` or `com.router.core` probably still need a check. A test should confirm that tapping the task item starts the activity registered as "MY_PUNCH_CARD_ACT".